The UI and view-model tests wait for asynchronous results in several separate ways. The promo-code test has its own wait loop, other tests copy similar loops, and each one gives up after a fixed number of rounds. On a busy or slow machine a round takes longer than expected, so these waits can run out before the app has finished. The test then fails on its assertion even though nothing is broken. I want one shared way of waiting, used by all of these tests. It should allow plenty of real time on a loaded machine and still return at once when the condition is already met.

This file defines an internal top-level settle(compose, done). It calls compose.waitForIdle(), checks done, sleeps 25 ms, and repeats this up to 400 times. Its comment explains the reason: the rule runs the main dispatcher on its own clock, so the wait has to go through waitForIdle. The signed-in my-page helper, openPromoCodeInput and the test body all wait through it. Because it is internal, other tests in the module probably call it too. UserPromotionTest does, with settle(compose) { … }. Shared code in testsupport already has a ComposeTestRule.settle with the same 400-round body, plus a looper-only settle of 200 rounds. BarcodeCardViewModelTest, WebShopCouponTest and ProfileRegisterTest each write their own loops again.

The root problem is that every one of these waits is bounded by a count of rounds, not by time. A round costs one waitForIdle or looper idle plus 25 ms of sleep. Under load the idle step can take much longer, so the real limit is unpredictable. The copies also drift from each other: 200 here, 400 there, a different idle call in each. A timeout fixed in one copy stays broken in the others.

I am moving the loop into testsupport as a single waitFor(round, done). It runs the round, checks done, and stops when done holds or a wall-clock limit has passed. I am setting that limit to 60 seconds. That is generous, but a wait that is met returns straight away, so the long bound only costs time when a test is going to fail anyway. The looper settle and ComposeTestRule.settle become thin wrappers over waitFor, and the ad-hoc loops call those wrappers or waitFor directly. I am not simply raising 400 to some larger number in each copy. That would still tie the bound to round cost and would keep the duplication.

In this file, the local settle and its comment go away. I am importing testsupport.settle and writing compose.settle { … } at every call site. The shows helper stays as it is. Deleting the internal function breaks UserPromotionTest, so that test has to switch to compose.settle in the same step. I will search the project for other callers of the two-argument form. One behaviour to keep in mind is that waitFor returns silently on timeout, just as the old loop did. That is why each wait in the test body is followed by an assertEquals or assertTrue on the same condition, so a timeout still fails with a readable message.

No new test is needed for the helper itself. The existing flows are the check. The promo code is submitted and the confirmation text shows. OK returns to fragment_others. Done leads on to fragment_user_promotion. These should pass the same as before, now through the shared wait, and the other migrated tests should keep passing.